The withdrawal, recharge and album payment screens each contain their own copy of the same logic for posting a logged-in user's request. Each copy reads the stored token, sends the POST, checks the response code, shows the server's error message, handles an expired login by logging out and opening the login screen, and shows a failure message otherwise. Keeping three copies in step is tedious and error-prone. The maintainer wants this behaviour defined in one shared place. Every screen must behave exactly as it does today.

Right now the withdraw screen builds a header map with API_KEY_ADL taken from the "token" value in the ZBZKUserData preferences. It calls HttpClientUtils.sendPost with an anonymous HttpCallbackListener. On code 1 it toasts "提现申请已提交" and finishes; any other code toasts the JSON "error" field. A JSONException, a non-403 server error or onError toasts "提现失败". A 403 toasts the expired-login message, calls CommonUtils.loginExit, starts LoginActivity and finishes. The recharge and album-pay screens hold the same block with a different URL, failure text and success action.

Since all three extend BaseActivity, I'll move the block there as a protected postUserRequest(url, params, failed, onSuccess). The parts that differ become parameters: the failure message as a string and the success behaviour as a Runnable. I considered adding a static helper in HttpClientUtils, but the block needs toastShort, startActivity(Class), finish and getSharedPreferences, which the activity base class already provides. loginExit then gets BaseActivity.this. BaseActivity needs the imports for LoginActivity, CommonUtils, HttpClientUtils, the JSON classes, HashMap and Map. Each screen can drop the imports it no longer uses.

The success Runnable runs inside the same callback, so toasting and finishing happen on whatever thread onFinish already used. The album-pay Runnable still sets result 1001 with paySuccess and albumId before finishing. A test should pin down the outcome for each path: code 1, a non-1 code, malformed JSON, 403, another server code, and an exception. It should also check that the token header is sent.